While the temperature stays above the high limit, every new reading asks for the alarm again, so alarm sounds can stack instead of one alarm sounding at a time. A high reading should raise one alarm and re-alarm only after the alarm interval, without breaking the snooze.

Right now checkTemperatureAlert sets repeatState and setEnabled on every reading above the limit unless a hold is running, meaning now minus lengthState is under progressState. It never touches lengthState itself, and TaskRunner probably measures the alarm interval from that value. So nothing marks when the last alert was asked for, and repeated high readings keep asking. I want to record the current time in lengthState whenever I ask. I also need to set progressState to 0 at the same moment. Otherwise a stale snooze length, such as the 3 h one, would combine with the fresh lengthState and make held true. That would silently suppress alarms for the whole snooze period. Clearing it is right because a hold has already expired by the time this branch runs.

WarningController also has to stop and release a sound that is still playing before it creates the new player, so the replacement does not overlap it. A test should pin three things. Readings within the 1 min interval keep the same MediaPlayer playing. Once lengthState is pushed back past the interval, a new player replaces the old one and the old one ends. Choosing a snooze then ends the second player and sets the hold.